The app's background download thread can be stopped from another thread, but the stop request may never be noticed by the running loop. When a download fails or is cancelled partway, the input stream and the output file can be left open. Cancellation should reliably take effect, and both streams should always be closed, so file handles and connections are not leaked.

DownloadThread keeps a plain boolean `canceled` that another thread sets to stop it. The download loop reads it without any synchronization, so the write may never become visible and the loop keeps running. Marking it volatile is the simplest fix for one flag written by one thread and read by another. A lock or an AtomicBoolean would add nothing here. In the download method, the RandomAccessFile is opened and then `inputStream.close()` and `randomAccessFile.close()` run only at the end of a normal pass. Any IOException from seek, read or write skips them.

I'll wrap everything after opening the file in try/finally and close both there. The edge case is inputStream itself: if it could be null at that point, the finally would throw and hide the original exception. I still need to check where it is assigned. A test should cancel a running download and check that the thread stops, and should check that the file is released after a failed read.